The WebDAV server for cloud sync always picks a random free port at start. That makes it hard to point the app at it from a scripted start run or by hand, because the URL to type is only known once the server is up. It should be possible to choose the port up front, with a random free port still used when none is chosen.

Today `WebDavServer.start()` sets `port` from `ServerSocket(0).use { it.localPort }`, so each run lands on a different port. The start command's scripts are being extended so they can type into labelled fields and wait for text to show. That is probably meant for a sync setup flow, where the script must enter the server URL. A script written ahead of time can't know a random port. The user and password already come from the system properties webdav.user and webdav.password, so reading the port from webdav.port fits that pattern better than a config file or an extra argument to `start()`. I'll do `System.getProperty("webdav.port")?.toInt()`, falling back to the free-port probe, and mention the property in the class doc.

There are some edge cases. A non-numeric value makes `toInt()` throw, which fails loudly, and that is acceptable. A chosen port that is already taken is left for apache to fail on at bind. A test should pin down that with webdav.port set, the server answers at that port under /dav/, and that it still gets a free port when the property is unset.